Resolving conflicted .dmf files breaks in two cases. When a file or folder name contains capital letters, the revision copies (".rN") are not handled correctly on case-sensitive file systems. When a folder holds several conflicts, the window for the second one does not open after the first is closed. Both cases should resolve every conflict, whatever the case of the names.

Today the base path for a conflict comes from lowercasing the whole absolute path of the ".mine" file and stripping the `mine` suffix. Each directory entry is also lowercased before the `startsWith(original+".r")` check, and again before the revision number is parsed after the ".r" (the +2). So the match itself succeeds, but `original` is a lowercased path. It probably gets used later to rebuild or open the real file, and on a case-sensitive disk a name like "Mapa.dmf" or a folder with capitals then points at nothing. Lowercasing also lets names that differ only in case match each other. I'll keep the on-disk case in `original`, in the prefix comparison and in the substring. That is exact, like the file system. A ".R12" copy would no longer match, but the version-control tool writes ".r". Splitting the name and comparing it case-insensitively would only bring the mismatch back.

The second problem is in the dialog setup. A new `Shell` is created only when `shell` is null. After the first conflict's window closes, the stored shell is disposed, and the next conflict tries to open its window on a dead widget. I'll also create a new shell when `shell.isDisposed()`, still on the UI thread, since `Display.getCurrent` returns null elsewhere. Tests should cover a mixed-case ".mine" file with ".r" copies so that base and repository ids are found, a ".r12.bak" that stays ignored, and two conflicts handled in a row.